Each Cognito test class carries its own copy of the provider lookup and the after-test sign-out that clears the SDK's static token cache. Any new test class that forgets it leaks a signed-in session into later tests. The sign-out should live in one shared place that any test class can use, so behaviour stays consistent.

Today CognitoSignInTest and CognitoIntroTest each declare a private provider getter that casts app.identityProviders.single() to TomorrowlandIdentityProvider. Each also has an @After method named signOut that calls provider.unauthenticate() and waits with idleUntil until provider.authenticated is false. The only note on why this matters, that the SDK's tokens sit in a static cache outliving each test's app, is in the sign-in test. The test file that already holds shared top-level helpers like SESSION_KEYS and intakeSeen is the natural home, so I'm moving the provider getter and signOut there as top-level declarations and moving that note onto the function.

If I kept the method name signOut in each class, the class method would shadow the top-level function and calling it from inside would read as recursion. So each class gets an @After named signOutAfterwards that delegates to the shared signOut. The intro test then stops using app directly, and its import can go. A test for this should check that after each test provider.authenticated is false, so the next test starts signed out.